The BI bus monitor helper has three faults. It can throw a null-pointer error when the monitor service's wait call returns no reply. It ignores interrupts during the pause before a retry and keeps trying anyway. It never logs off a session it opened for the notify call once that call succeeds. Each should be fixed so the code is robust, stops when cancelled, and does not leak sessions.

In the step-ID lookup, reply is reassigned from the port's wait call inside a loop. The status check then calls reply.getStatus() directly, so a null reply from the service throws. Guarding with reply != null, next to the existing status check, skips detail processing cleanly. In callMonitorServiceNotify, the retry sleep swallows InterruptedException, and its comment says the attempt just proceeds. That throws away a cancellation request. I want to restore the interrupt flag and return, so the thread's owner still sees the interrupt and no more attempts are made. The comment needs updating to match.

The same method sets doLogOff when it has to log on. On the success path, after retry = false, nothing logs off, so the session is probably left open. I'll call AuthenticatorFactory logoff on headers.getBiBusHeader() when doLogOff is true. Any exception from that gets a debug-level trace rather than being rethrown, because a logoff failure shouldn't turn a successful notify into an error or trigger a retry. The failure path in the catch block still needs a look to see whether it logs off.

Tests should check three things. A null wait reply should yield no step ID without an exception. An interrupt during the retry sleep should end the method with the interrupt flag still set. A successful notify after logging on should call logoff exactly once.